The view binding for JourneyMainActivity stores the bound activity in a field named target2, and the constructor parameter carries the same name. RingsActivity's binding does the same thing with target3. Both are subclasses of JourneyAbstractActivity_ViewBinding. The numbered names are unclear. They make readers wonder whether a second or third target exists, and they break the usual naming pattern of binding classes. I want both bindings to use the plain, conventional name for the held activity. Binding, click handling and unbinding must behave exactly as they do now.

Today JourneyMainActivity_ViewBinding takes the activity as a constructor parameter called target2. It passes that parameter to the JourneyAbstractActivity_ViewBinding constructor and saves it in a private field, also called target2. It then looks up each view with findRequiredViewAsType or findRequiredView and assigns it onto the activity, for example mIvJourneyState, mContainerIvJourneyState, mTvTime and mParkBikeView. It attaches DebouncingOnClickListener instances that call onJourneyStateToggleClick, onAddressFromClick, onAddressToClick, onDownloadRouteClick and onJourneyEndClick. In unbind, it copies this.target2 into a local variable already named target, throws IllegalStateException("Bindings already cleared.") if that local is null, clears the field, and nulls the activity's bound fields. RingsActivity_ViewBinding follows the same shape with target3.

Nothing here is broken at runtime. The trouble is readability. The suffix on target2 has no clear meaning and suggests that several targets are in play. unbind even mixes the two names, with a local target read from a field target2. I plan to use target everywhere in this class and make the matching change in the Rings binding, so that sibling subclasses of the same base read alike.

The rename only works if shadowing resolves the way I expect, so I check each place. In the constructor, the parameter target shadows the new field. The assignment therefore has to be written as this.target = target, and the field accesses such as target.mTvTime resolve to the parameter, which refers to the same object. The anonymous listeners refer to target from inside the constructor. They pick up the parameter as a captured local, just as they captured target2 before. The parameter is never reassigned, so it stays effectively final and the capture compiles. This also depends on DebouncingOnClickListener not declaring its own member named target, because such a member would take precedence inside the anonymous class. I will confirm that before relying on it. In unbind, the local target reads this.target and shadows it, and the rest of the method keeps working on the local.

The base class is where I need to be careful. JourneyAbstractActivity_ViewBinding probably keeps its own target field. If that field is private, the subclass field with the same name simply sits beside it, and each class's unbind clears its own copy. The comment in the Rings binding says the target is kept separately from the superclass field, which fits that reading. If the base field turns out to be protected or package-visible, the new subclass field would hide it. That would still work, because each class reads through its own declaration, but I want to look at the base class before settling on this. I am choosing a straight rename over dropping the subclass field and reusing the base one, because unbind here still needs its own null check and clearing, and relying on the parent's field would couple the two unbind paths.

The other change has to land in RingsActivity_ViewBinding. Its parameter is already called target, so there the assignment becomes this.target = target and its unbind reads and clears this.target. Any other journey bindings that use numbered target fields probably deserve the same treatment, and I will search for them.

A test should bind a JourneyMainActivity to an inflated layout and check that the listed fields are non-null. It should click the state toggle, the two address fields, the download icon and the end-journey view and verify that the matching handlers fire. After that it should call unbind, check that the fields are null, and confirm that a second unbind throws IllegalStateException with "Bindings already cleared." The same test should run for RingsActivity so the superclass and subclass unbind paths are covered together.